Several chart tests in StopProfitLossTest and ConditionOrderTest each open the cu2502 futures detail page the same way. Each one looks up the contract in ContractCache.mainContracts, builds the FuturesDetailActivity intent with the bean as a Parcelable extra, sets the activity up, and records its controller in the test's opened list so it gets closed. That is three lines copied in at least four places. Any change to how a quote row opens the detail page would then have to be made in every copy. The wanted outcome is a single shared way to open that page, with each test opening it the same way it does today.

Today both tests in this class build the detail page inline. They find the main contract whose contractCode is "cu2502", wrap it in an Intent to FuturesDetailActivity under the "bean" extra, and call Robolectric.buildActivity(...).setup(). They add the controller to opened and take the activity. ConditionOrderTest has the same block twice, differing from this class only in how it spells the Parcelable cast. The test helper file already holds shared gesture helpers such as tapAndDrag, tapLine and keypadDigits, so a top-level helper there fits better than a base class or a per-class private function. A per-class function would still leave two copies.

The helper needs the opened list passed in, because each test class owns its own list and closes it in its teardown. I type it as MutableList<ActivityController<*>>. Whether the classes' opened fields match that type still needs checking. Outside a test class there is no app field, so the helper gets the context from RuntimeEnvironment.getApplication(). That should be the same application instance the tests use, though it is worth confirming. The helper should return the FuturesDetailActivity itself, so callers can keep reaching into its fragments and bindingView.viewPager unchanged.

In this file both call sites become openCu2502(opened) and the helper gets imported. The Intent, Robolectric and ContractCache imports may still be used elsewhere in the file, so I leave them alone unless the compiler flags them. ConditionOrderTest drops its now-unused Parcelable import. No new test is needed, because behaviour is unchanged. The existing chart and kline tests passing as before is the check that the helper opens the same page and still registers it for closing.